On the prescription user-info screen, choosing a prescription picture from the gallery while no one is signed in can crash the app. Returning from the image picker should leave the screen open and usable whether or not a user is signed in, so that a missing session never brings the mall flow down.

When the image picker returns, `MallPrescriptionUserinfoActivity.onActivityResult` reads the `ImagePickerInfo` from the "IMAGE_PICKER_INFO" extra and starts handling the chosen files. It probably relies on the signed-in user's data, such as an id or token for the upload, and dereferences it without a check. With no session that value is likely null, and the result handler throws. The fix belongs in that handler: when there is no current user, it should skip or defer the upload and return, rather than assume a session exists. I would rather guard at this point than block the picker from opening. The picker can still be reached, and a result can arrive after the session has ended anyway.

The test needs to call `onActivityResult` with the real request code, so that code has to be reachable from the test package. I'll build the intent the same way the picker does: `ImagePickerInfo` with the request code, one picture file and `PickMode.CHOOSE_FROM_GALLERY`. I'll open the route without signing in and deliver `RESULT_OK`. The test should then assert that no exception escapes and that the activity is not finishing.